When a user edits an existing chicken shack breeding record, saving it overwrites the record's date with the time the edit page was opened. The date shown on the page should be the one kept, so that editing a record does not silently move it to today.

In init, when a breedRecord is passed in and its getRecordTime() is non-null, the code formats that time as "yyyy/MM/dd" into dateView. It leaves startTime untouched, so startTime still holds the value from when init ran. On save, both create and edit modes call setRecordTime(getStartTime(...)). An edited record therefore gets the page-open time even though the user saw the original date. The simplest fix is to assign startTime = breedRecord.getRecordTime() inside that same null-check, next to the label update. The save path then needs no change and both modes keep sharing it. I also have to fix the comment near the save call so it stops describing the old behaviour.

If the passed record has no recordTime, startTime keeps its init value. The label stays empty there, which per the existing comment fails validation anyway. The date picker probably writes startTime too, so a date the user picks still wins; that should be checked. A test should open an existing record with a past recordTime, save it unchanged, and assert that recordTime is the same.